When PhotoAlbumAdapter is built with just a context and an image list, it has no image loader. Binding image items then probably fails or leaves thumbnails blank. The short constructor should give a working grid without the caller supplying a loader.

Today the two-argument constructor sets only mContext and mBitmapList. mIsSingleSelect stays true, mMaxSelectNum stays 3, and mImageLoader stays null. The field comment says as much: the cap of 3 applies only through this constructor, which also leaves mImageLoader unset. The five-argument constructor takes an ImageLoader from the caller. Binding probably goes through mImageLoader, so I still need to check every place that reads it; any of them would hit a null loader on the short path.

I'll give the short constructor its own `new ImageLoader()`. I won't add null checks at the use sites, because those would only hide the problem as empty thumbnails. I could chain to the five-argument constructor instead, but first I'd need to confirm what it does with its selection arguments. Assigning the field directly changes nothing else on this path. I also need to confirm that ImageLoader has a usable no-argument constructor. The comment should drop the "leaves mImageLoader unset" part. A test should build the adapter with the two-argument constructor, bind an item, and check that it neither throws nor leaves the loader null.